The private helper in HZSDK that prompts users to bind a phone has an unclear name, showBindPhoneTipsVT, which hides that it just opens a dialog. Rename it so the name says what it does, keeping its behavior and both call sites unchanged.

Right now showBindPhoneTipsVT is a private method in HZSDK. It calls ui.showDialog with the "yj_bind_phone_tips_text" string from ResLoader. Two places call it. One is the action switch when actionId is 402, which passes getActivity(container). The other is the login-time check, which calls it when isShowBindPhone(activity, username) returns true. The "VT" suffix is unclear and says nothing about the fact that the method shows a dialog, so anyone reading the call sites has to open the body to learn that. Renaming it to showBindPhoneTipsDialog fixes this.

Because the method is private, I can rename it safely inside the class. The only edits are the declaration and its two callers, and the body stays exactly as it is. I should still search the class for any other reference, such as a reflective lookup by name, though that is unlikely. Behavior should not change at all. A useful check is that action 402 and a positive isShowBindPhone result still bring up the same bind-phone dialog.